The binding classes name their view fields inconsistently. In DocumentSelectBinding, for example, there is countryLabel and skipButton, while other bindings use names like title and skip. The fields should follow one type-prefixed convention, such as tvLabelCountry and utvSkip. This keeps call sites readable and consistent across screens.

DocumentSelectBinding exposes public final fields whose names describe the role but not the widget type: countryLabel for a SubTitleTextView and skipButton for an UnderlineTextView. Sibling bindings are being moved to type-prefixed names (tv…, iv…, btn…, utv…). For consistency, countryLabel becomes tvLabelCountry and skipButton becomes utvSkip. The utvSkip name matches the skip view in the other bindings that are being renamed alongside it. I keep the constructor parameter names unchanged and only rename the fields they are assigned to. That keeps the edit small and leaves the bind() call path untouched, which is probably positional.

Every caller that reads binding.countryLabel or binding.skipButton on this binding will break at compile time. Those callers, probably fragments or views, need updating in the same pass. Whether that covers every caller still needs a look. The other fields here, such as actionButton, documentList and selectedCountry, keep their names for now. The compiler is the main check. A quick UI test that the country label shows and the skip view responds would confirm that the wiring is intact.